The purchase test that deselects the second prescription forces the list's size by hand and flips the checkbox directly. That skips the real tap path, so it may not show what a user sees. Make it unselect the item the way a user would.

The test currently calls measure(0, 0) and layout(0, 0, 1000, 2000) on prescription_rcv by hand so that a view holder exists at adapter position 1. It then calls setChecked(false) on its cbPrescription. Setting the checkbox programmatically only fires a change listener. It never goes through the click path a user triggers, so whether the tvTotal check ending in "20.00" reflects real behaviour depends on how the adapter wires its listeners, which I still need to check. The fixed 1000 by 2000 layout is also an arbitrary size that has nothing to do with the activity's real window.

My plan is to act as the user would. I scroll the RecyclerView to position 1, then idle the main looper for a frame, 16 ms, so layout runs and the holder is attached. Then I tap the checkbox with Finger.tap, the same helper the test already uses for btnNext. I rely on scrollToPosition plus a frame instead of forcing layout, which keeps the view's real dimensions. The test should still assert that the total drops to 20.00 and that payment proceeds. This probably needs imports for Looper, Duration and shadowOf, if they aren't already present.